The anonymous listener callbacks use meaningless parameter names like i, v, i1 and i2. This applies to the page-change listener on the first-page view pager and to the speech callbacks in the detail web fragment. Readers can't tell what each argument means, so these callbacks are harder to read and maintain. Rename the parameters to descriptive names, with no change in behaviour.

The ViewPager.OnPageChangeListener here overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. onPageSelected indexes cateBeans with its argument and passes the category name to reportCategory. The other two callbacks are empty. Nothing about the logic is wrong. The names just hide that the first argument is a page position, the float is the scroll offset, the int is the offset in pixels, and the state callback receives a scroll state. I'll use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels, state. I'll update the cateBeans.get call to match.

The same treatment goes into the detail web fragment's speech listener. There I'll name onBufferProgress, onSpeakProgress and onEvent parameters after their roles: percent, beginPos, endPos, info, eventType, arg1, arg2, obj. The 21001 check and the bundle lookup keep their behaviour. Parameter names don't affect overriding, so no signatures change. There is no behaviour to test beyond the build still compiling. Page selection should still report the same category name as before.